The play screen and the entities it drives (player, coins, springboards, contact listener) carry the same raw numbers in many places: the pixels-per-metre ratio, the 150 px view width, the left and right springboard limits, the launch and board speeds, the angle range, the physics step and the collision category bits. Changing any of these means hunting down every copy, and one missed copy quietly breaks physics or collisions. These values should be defined once, in a shared place, and used everywhere by name. Gameplay must behave exactly as it does now.

PlayScreen currently hard-codes a private PPM of 16.666668f, and Player, Coin and Springboard repeat that literal for their pixel-to-world conversions. The 150 px view width appears in both viewport constructions, in the background's setToOrtho2D call and in the out-of-bounds check that turns gravity on. The springboard x limits 18.666668f and 131.33334f are spread through the initial three boards and both branches of the generation code. Those limits add up to 150, so they are symmetric margins of the view width. The collision bits 1, 2, 4, and the combined masks 3, 5 and 6, sit in PlayScreen, Player, Coin, Springboard and WorldContactListener. Only the comments say which number means which category.

The cause is plain duplication. Nothing ties the numbers together, so the coupling exists only in the comments. Each value should have one definition on Flooper, the game class, since PlayScreen already reaches it through Flooper.GAME and Flooper.V_HEIGHT, and Springboard through Flooper.GAME. That means PPM, V_WIDTH, MIN_SPRINGBOARD_X, MAX_SPRINGBOARD_X, the angle bounds 0.2 and 0.5, the 12 used as a board speed in the generation range, the 20 launch speed, the 1/60 world step, and PLAYER_BIT, SPRINGBOARD_BIT, COIN_BIT and NOTHING_BIT. I am choosing static fields on Flooper rather than a separate constants holder because the existing code already follows that pattern. The 57.295776f rotation factor already exists as MathUtils.radiansToDegrees, so I use that instead of adding anything.

Behaviour must not shift. PPM has to stay exactly 16.666668f, and the x limits have to keep exactly their current float values; deriving them by arithmetic could round differently. In the switch in WorldContactListener, expressions like PLAYER_BIT | SPRINGBOARD_BIT become case labels. The bit fields therefore have to be compile-time constants (static final primitives) and their type has to fit the type of collisionBits. That still needs a look. The masks written as 6 become SPRINGBOARD_BIT | COIN_BIT, which is the same value.

One substitution deserves care. The coin distance bound uses cos(0.5f), and I tie it to MAX_SPRINGBOARD_ANGLE, because 0.5 is the largest board angle that generation produces. That makes the coupling explicit, and the numeric result stays the same. The hard-coded starting angles 0.4, -0.3 and 0.35, and the starting y values, are layout choices rather than shared limits, so they stay literal. The y-range comments in PlayScreen still quote pixel numbers. They remain accurate, but they will drift if the constants change, so they are worth a read. Springboard still has its own 0.06 scale comment for the moving-board range, and that probably deserves checking against PPM too.

Besides the five files I am touching here, Flooper itself must declare the new fields. Any other screen or class that repeats 16.666668f or 150 should move to the same names. I need to search for those literals across the project.

A test should assert the constant values: PPM, the two x limits summing to V_WIDTH, and the bits being distinct powers of two. It should also check that a player fixture filters to category PLAYER_BIT with the springboard-and-coin mask, and switches to the coin-only mask after death. The viewport's world width should still come out at 9 units, and contacts between player and springboard, and between player and coin, should still dispatch to the right branches.